With the starBonuses module on, the stars card on the home screen does not show the card's actual stars balance or how many star goods the user has bought. After earning stars, for example by finishing a job, home still shows stale or empty numbers. Home should load these values and display them, and refreshing the stars should update them.

Today MainScreenViewModel exposes bonus-card and gift-card state but holds nothing for the card's stars. The refreshStars extension only calls getStarsVisibility(), which deals with whether the stars are visible, not with any count. So MainStarsCardWidget never receives stars or starGoodsCount from the card. CardUc already wraps the repository, and the repository can return the card with its balance and, optionally, its stars. I'll add a loadCardWithBalance(loadStars) pass-through in CardUc. In the view model I'll add a Resource<Card> LiveData that loadStarsCard fills through launchLoadableJob on Dispatchers.IO. It is guarded by starBonusesEnabled so that users without the module don't make the extra request. refreshStars will point at loadStarsCard.

The fragment observes the new state and, when data is present, hands the Card to the second card widget. It only does this if that widget is a MainStarsCardWidget. I'll add setStars on the widget to fill starsCount, the hidden-form counter and goodsCount, which uses a plural for goods. Only the full layout has these views, so the compact layout is left untouched. Errors and loading are ignored for now. StarsJobsTest should check that after a job gives 10 stars, the home stars_count_number text becomes "10".